User role checks throughout the app compare the session role against bare string literals such as "0", "1", "2", "3" and "5". Nobody reading these conditions can tell which role is meant without memorising the codes, and comments have to explain them. A typo in a literal fails silently. Every role comparison should refer to the role by a meaningful name, in one shared place, while keeping exactly the current behaviour for each role: PIN setup, the pending-approval badge, the landing icons, and approve versus verify.

In the user access loader there are three places that use raw role codes. After login, the PIN setup screen opens only when the role is neither "2" nor "5". The pending-approval drawer badge is shown for "3" and "5". checkUserRole accepts "2", "0", "5", "1" and "3" and rejects anything else. The landing page icon list, DynamicForm2Activity and ApproverConfirmationActivity repeat the same literals. Their comments spell out which code gets which treatment, because the codes carry no meaning on their own.

I'll add a single constants holder of String constants: CORPORATE_ADMIN "0", SINGLE_USER "1", INITIATOR "2", APPROVER "3" and VERIFIER "5". Then I'll swap each literal for its constant. I'm choosing compile-time String constants over an enum because getUserRole() returns a String, and checkUserRole switches on that string. String constants stay valid as switch case labels and keep the existing equals() calls. An enum would mean changing SessionManager and how the role is stored, which goes further than a readability cleanup. The mapping has to be exact, especially the gap at "4". Each constant must keep the value of the literal it replaces, or role gating shifts quietly.

Other files also compare role literals. They probably need the same treatment, and a project-wide search for getUserRole().equals(" should find them. Comments that still quote the numeric codes can stay for now, but they may be worth rewording. A test should pin each constant to its string value. It should also check that checkUserRole accepts exactly the five codes and rejects others, such as "4" or an empty string.